The font-style holder shared by the font controls, their listeners and the styles toolbox has a meaningless numbered name, TextStyle2. It says nothing about what the object holds: the current font name, size, the available font names, and the bold, italic, underline and strike state being edited. Give it a name that describes this role, everywhere it is used, so readers of the font-editing code can follow it. Behaviour must stay the same.

Today QOFontControl keeps a public TextStyle2 fontData. It snapshots that object with the copy constructor before a button edit so the listener gets both old and new values, and it takes the object by reference in setFontData. The same type runs through the FontSettable interface, QOGEDFontControl, FontNameListener, FontSizeListener, FontColorUpdater, FontDialogUpdater and StylesToolbox.onStyleChanged. The object is really the editable formatting state of the text, so I am renaming it TextFormatState. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. It has to reach every import, field, parameter, copy-constructor call and the interface signature at once, or the FontSettable implementations will stop compiling. Nearby numbered names, such as SelectionListener2 and FontRecord2, get clearer names in the same pass. The copy-then-compare semantics, where the same selection sends no event, stay exactly as they are. Probably no new test is needed beyond a full build and the existing control tests still passing. Any reflection or string references to the old name still need a search.